Several photo-frame flows misbehave and none of it is covered by tests. In the sticker editor, a touch where an unselected sticker's delete handle would sit should leave that sticker alone, because no handles are drawn. When storage cannot take the picture, pressing done in the editor, or save on the save screen, should show "Sorry file not created." and keep the user on the current screen. Sharing from the save screen should send the picture that is on screen. In every frame list, a recycled row should show or hide the ad container exactly as a freshly created row at that position does.

The sticker test in the frames test class already deletes the selected cake sticker by tapping its delete handle. It then presses done to reach the save screen and checks that saving writes one new file into the Birthday Photoframe folder. Nothing checks what happens to a sticker that is not selected, what happens when writing fails, what gets shared, or how list rows behave once they are recycled. I am fixing these behaviours in the app code, and this class is where they should be pinned.

For the unselected sticker, the cause is probably that the touch hit-test looks at `deleteBounds` without checking `inEdit`, so an invisible handle can still delete. After the cake is gone I assert `happy.inEdit` is false. Then I send ACTION_DOWN and ACTION_UP at the centre of happy's `deleteBounds` and require that `BDY_BirthdayPhotoEdit.layers` still holds it. I send the up event too because the hit-test may act on either event.

For the done button, I need storage that cannot be written without mocking anything. Creating the directory `Image.jpg/taken` under the external storage directory turns `Image.jpg` into a folder, so writing a file at that path must fail. Before the click I drain `getNextStartedActivity` so nothing left over in the queue passes the check by accident. After the click I assert the toast text and that no activity was started, and then I delete the blocker. Deleting `taken` alone leaves an empty `Image.jpg` directory behind. The next done click must still reach the save screen, so the app probably needs to cope with that leftover, and that needs a look. For the save button I reuse `CreationsTest.withBlocked`, which puts a plain file where the folder was. Inside it I expect only the toast. The ordinary save that follows then works against the restored folder, so the `before` listing is still valid.

For sharing, the existing flow ends with the save screen showing a picture. Pressing `okButton` probably starts a chooser. I unwrap its `EXTRA_INTENT` and require that the `EXTRA_STREAM` path ends with the picture's file name. A stale or hard-coded path would fail this.

The recycled-row problem most likely comes from adapters that set `inc_native` visible only in their ad branch and never reset it, or the other way round. I see the same pattern across many adapters, so checking one would miss regressions elsewhere. The test uses reflection over `Constants` fields that are parameterized lists. It fills with 15 items each list whose element is either `ThumbItem` or an `app.core.model` type built from path and title. It then instantiates each adapter named in the test and compares a fresh holder with one holder rebound across all 15 positions. Creating the recycled holder with the view type of position 0 and binding it everywhere mimics a scroll. Each assertion carries the adapter name and row, so a failure points at the exact place.

Some things remain unsettled. The adapter list is written out by hand, so a new adapter will not be caught until someone adds it. The Constants filter depends on a constructor order that may not hold for every model. And the blocked paths must always be restored, which `withBlocked` does with a finally block. The inline blocker is simply deleted afterwards.